The unit tests still expect English text, such as "14 December 2026 18:05" for a cash-back operation date. The app is Russian-facing, so the tests should check the Russian output that users actually see, for example "14 декабря 2026 18:05". Otherwise they miss regressions in the real localisation.

The cash-back mapper test builds rows and reads the visible text of R.id.earn, R.id.spend, R.id.cancel_operation and R.id.date. The date check compares against "14 December 2026 18:05", so the test probably runs under an English default locale. Across the suite, tests are moving to Russian expectations, for example "2 ч 30 мин", "Купить" and "завтра". The date here should follow and read "14 декабря 2026 18:05", which uses the genitive month name a Russian date format produces. The test setup or its configuration probably needs to pin the ru locale so that both month names and resources come out in Russian. I still need to check where that is configured.

The amount expectations "+26.60" and "−20.00" stay as they are, so number formatting keeps the dot separator. I should make sure the locale switch doesn't turn these into commas. The cancelled-row check already reads its text through app.getString, so it follows the locale with no change. The test should pin the exact Russian date string, including the genitive month form.